The shared helper class exposes its user-id lookups under single-letter names like CommonUtils.a(loginResult), CommonUtils.a() and CommonUtils.b(), so call sites in fragments and activities do not say what value they pass to the API. Callers should read as asking for the user id, so request code is easier to follow and check.

In this fragment, doRefresh and doLoadMore both read the login result from UserManager on every request and pass loginResult.getUserToken() plus CommonUtils.a(loginResult) to ApiClient.queryMasterNotices, with the pager's currentPage and pageSize. The value from CommonUtils.a(loginResult) sits in the user-id slot, but nothing at the call site says so. The helper class overloads a and b across unrelated jobs: elsewhere a(activity, resId, list) adds a string to a titles list, while a() and b() with no arguments also produce the current user id. I want to name these helpers by what they return.

The two calls here only change the helper they call. Page, page size, token, the nulls and the callbacks stay as they are, so the request is the same. Renaming means every caller must move with it: the attention, study-course, class-record, friend-information, class-card and courses-on-sale code, plus any other callers I still need to search for. The no-argument variants probably fold into one name. I have to confirm that a() and b() return the same value before merging them, because FriendInformationActivity compares the no-argument result with userId.intValue(). A test should check that queryMasterNotices still gets the same user id for a given login result.